Today a device provider can only say which security applications its devices offer by listing descriptors. The application factories themselves have to be registered on each device, one by one, keyed by exact class. Providers whose devices all offer the same applications should be able to declare those applications once, at the provider, and have every device serve them. Factories declared this way should also show up when the provider lists its security application descriptors, so callers see them without extra wiring. Providers also need a cleaner place to declare their license product and the account their signers draw on.

Right now `CommonDeviceProvider.listSecurityApplicationDescriptors` builds a fresh list on every call and fills it only through `declareSecurityApplicationDescriptors`. The provider knows nothing about application factories. On the device side, `CommonDevice` looks up a factory in its own map by the exact `Class` key and returns null when nothing is registered. So a provider that wants all its devices to offer, say, a signing application has to register the factory per device. `createLicenseProduct` simply returns null, and subclasses override it directly.

I want the provider to own a list of `IApplicationDescriptor`s, meaning the factories, declared by subclasses through a new `declareApplicationDescriptors(List)` hook. Subclasses add their entries after calling super. `getApplicationDescriptors` asks once, wraps the result in an unmodifiable list and keeps it. It is synchronized so concurrent first callers don't each build their own copy. Declaring factories is more than a cheap descriptor listing, and devices will ask for this repeatedly, so caching here is worth it. I keep `declareSecurityApplicationDescriptors` as it is, so existing subclasses still work, and I don't try to fold the factories into that older hook.

`listSecurityApplicationDescriptors` then appends, for each declared application that is a `CommonSecurityApplicationFactory` with a non-null `getDescriptor()`, that descriptor. Other `IApplicationDescriptor` kinds are skipped, and so are factories without a descriptor. If a subclass declares the same application both ways it will appear twice. I accept that for now, but the existing providers probably need a look so none ends up double-listed after moving to the new hook.

For licensing, `createLicenseProduct` now delegates to an overridable `declareLicenseProduct`, which still returns null by default. That keeps providers without a product unchanged. I also add `declareLicenseAccountSign`, which defaults to `declareLicenseAccountSignBasic`, so signers have one named hook to obtain their account from the provider's product. The basic variant calls `getLicenseProduct()`. A provider that declares no product must therefore not rely on it. That is worth noting in the subclasses that override these hooks.

The other half lives in `CommonDevice`. When the exact-class lookup finds no factory, it falls back to a provider-level lookup. Because one provider factory serves every device, the device passes itself in a copy of the args, or in fresh `Args` when there are none, so the factory knows which device it is creating for. That file also gains an slf4j logger and a health monitor argument as part of the same work. Concrete providers that today register factories per device can then move them into `declareApplicationDescriptors`.

Tests should cover several cases:
- A provider declaring a `CommonSecurityApplicationFactory` with a descriptor sees that descriptor in `listSecurityApplicationDescriptors`, alongside anything from the old hook.
- A factory whose descriptor is null, and a non-factory descriptor, are not listed.
- `getApplicationDescriptors` invokes the declare hook only once across repeated calls, and the returned list rejects modification.
- `createLicenseProduct` still yields null for a provider that declares nothing.
- A device with no own registration obtains the provider's factory, with itself present in the args.